The loading spinner behaves backwards across the app. It pops up as soon as screens like the register page open, even when nothing is loading. Then, when a real request starts (sending an SMS code, registering, binding a WeChat account, uploading a rescue card image), it is hidden rather than shown. Users see a spinner on screens that are idle and none while they wait on the network. The spinner should appear only while a request is actually in flight.

In RegisterActivity, initViews calls showLoading(this) on every open. Its comment says the spinner is meant to be closed by hideLoadingIfActive at the start of each request method. So the indicator covers the form while the user fills it in and disappears the moment requestSmsCode, bindWechatUser, registerUser or uploadRescueCard fires. That is the inverse of what a loading indicator is for. The same pattern sits in other places: BindPhoneActivity, ForgetPsdActivity, LoginActivity, PermissionActivity, ApplyDetailActivity, MinePage, RescuePage, RescueActivity and FindPage. Some of those show the spinner at setup with nothing that hides it on certain paths. I could keep the eager showLoading and only tweak where it gets hidden, but that still leaves a spinner on an idle screen. The clean fix is to drop the setup-time showLoading calls and have each request method call showLoading where it now calls hideLoadingIfActive.

This relies on each request's success and failure callbacks probably already hiding the loading; I still need to check that in every ResultObserver, otherwise the spinner would now get stuck. Also worth checking are early returns after showLoading and before the call is made. In uploadRescueCard the file-path lookup is passed straight into the call, and in the getDetailById marker path the early return comes before showLoading. A test should pin down three things: no spinner is visible right after opening RegisterActivity, it is visible while requestSmsCode is pending, and it is gone after both a success and a failure response.